The challenge model classes have unclear versioned names, ChallengeRanking2 and Challenge2. They say nothing about what they hold. They should be renamed to descriptive names throughout the app. That way the notifications, repository and movement-interface code reads clearly, and developers stop guessing which "2" type to use.

NotificationsRepository.getNotificationChallenge builds a MutableLiveData of Resource<Pair<ChallengeRanking2, Boolean>>. It starts it in the loading state and fills it on the disk executor. ChallengeRanking2 is really a user's ranking in a challenge, so I'm renaming it to UserChallengeRanking. Alongside that, Challenge2 becomes ChallengeDefinition. This is a pure rename, so the pair's shape and the Boolean's meaning stay as they are. Per the activity's comment, true opens the challenge detail and false shows the prize dialog and syncs the claim.

A typealias would let old and new names coexist, but that keeps the confusing name alive. A full rename is cleaner. Every user has to follow: NotificationsViewModel's prizeClaim and getPrizeClaim, NotificationsActivity's observer, MyMovementInterface, and UserRepository's NetworkBoundResource generics. The storage and service methods that return these types probably need a look too. I don't want any serializer or DB column keyed on the class name to change. Nothing new to test beyond compilation and existing notification/challenge tests passing.